The shared media settings carry names that do not match what they hold. The field read as a "retry count" actually stores the live room id, "frame rate" holds the course id, and "start time" holds the teacher's uid. The method called on a network change is named as if it refreshes video, while the web action that calls it is about stopping all effects. Every reader has to learn the real meaning from comments. I want names that say what each value and call does, with no change in behaviour.

Today LivePresenter puts MediaConfig.retryCount into the feedback intent under the "liveId" key and tags uploaded Agora logs with it. The comments have to explain that this extra holds MediaConfig.retryCount, not liveParams.liveId. LiveActivity fills that field from liveInfo.liveId, and the other slots are mislabelled the same way. bitrate gets curGroupNum, frameRate gets courseId, durationMillis gets the entry time in seconds, and bytesSent gets allTime. onNetChange calls videoPresenter.refreshVideo(), and the hxRoomStopAllEffects action calls the same method, so the name probably describes neither use. I could keep adding clarifying comments, as the code does now, but that leaves every new caller to rediscover the mapping. Renaming the fields and the method at their source fixes it in one place, and the compiler then finds every reader.

So I rename the MediaConfig members, including the defaulted ones that are really the screenshot quality (100) and the mic timeout (0). I update every reader the compiler flags: the stat event, DeviceReporter, the barrage and extreme-speed keys, the mic reconnect check, LiveActivity and the web action. The VideoPresenter method and the LiveVideoRoom interface methods change with them. Values, keys and defaults must stay exactly as they are. A test should check that getBarrageKey still gives "<id>_barrage" and that the feedback extra stays "liveId" and carries the same value.